The A/B week toggle can switch to the wrong week. The pager keeps a separate idea of which week is showing, and that can drift from the page the user actually sees. Pressing the toggle should always move to the other week, whether the user last tapped or swiped, so the two can never fall out of step.

Today WeekPager tracks a `showingFirstPage` flag. It starts as true when the pages are built. `onPageSelected` sets it from the position, and `togglePage` flips it and then calls `setCurrentItem` with 0 or 1. So the same state lives in two places: the flag and the ViewPager's own current item. The code already has to patch the flag from the swipe listener to keep the two in step. Any path that changes the page without going through those two spots would leave the flag stale, and then the toggle lands on the page already shown. Rather than add more syncing, I'll drop the flag and have `togglePage` read `getCurrentItem()`. If it is not 0, go to 0. Otherwise go to 1.

The listener still calls `activity.onPageChanged()`. Only the flag bookkeeping goes away. The early return when week A/B is disabled stays as it is. With only two pages, "not 0" means page 1. A test should swipe to the second page, then toggle, and check that the pager is back on item 0. It should also toggle twice from a fresh build and check that the pager ends on item 0.